The pull-to-refresh layout is driven through a different method name on each screen: bindState, bindMessageState, observeMsgState, bindMsgLiveData, observeMessage, bindLoadState. Stopping a refresh is likewise spelled stopRefreshing in some places and finishRefreshing in others. The no-share member screen should use the same single naming as every other list screen, so one API serves them all.

In this fragment, onViewCreated-style setup hooks the refresh layout to the view model's message LiveData through bindState, with this fragment as the lifecycle owner and 7 as the third argument. loadData calls stopRefreshing when checkAndStartLoading returns true and otherwise calls loadMembers with the owner and device IDs. The sibling screens (share, ad device select, broadcast list, media, skin history, invite record) are all moving to observeState, and MemberInviteRecordActivity also moves to finishRefresh and the SmartRefresh RefreshLayout/OnRefreshListener types. Keeping the old names here would leave this screen on an API that probably no longer exists.

I rename only. The arguments to observeState stay as they are, including 7, and the branch in loadData is unchanged. I still need to confirm that observeState and finishRefresh on the layout type used here behave like the old calls. This fragment passes itself to setOnRefreshListener, so its onRefresh signature probably has to switch to the SmartRefresh RefreshLayout type, as the invite record screen does. A test should check two things: the spinner ends when checkAndStartLoading is true, and a state message still ends a refresh.